Layout scripts need to be able to assign a newly made view to a name and then pass that name to a later call that takes arguments. The case that matters is making a page frame view and adding it to the main layout in full width. Without this, scripts cannot build or rearrange the main screen.

The script interpreter runs the script text line by line against the activity. What I need to confirm is that it handles two things together. The first is an assignment whose right side constructs an object, here "pager = new PageViewPager". The second is a following call whose arguments mix three kinds of token: a %-prefixed reference to an activity property (%mainLayout), a script variable (pager) and a bare constant (FULL_WIDTH). If variables from one line are not visible on the next, or argument tokens are not resolved by kind, the view never reaches the layout.

The test starts a StandaloneAacActivity and records how many children the main layout has. It then runs the two-line script through ScriptInterpreter. It asserts that the count grows by exactly one and that the new child, at the old count's index, is a PageViewPager. Checking the type confirms that a PageViewPager was added. The interpreter is named by its full package so no import is needed.